The group-member detail screen still talks to the old member-detail contract and presenter, while the rest of the app has moved to the member-info presenter. It also still calls helpers whose names have changed: the photo browser launcher, the user lookup on the core module holder, and the image cache clear. As it stands the screen is out of step with the code around it. It should run on the member-info presenter and the current helper names, and behave as it does today. That covers own card versus someone else's card, the avatar actions, the invite flow and the profile routing.

Right now the activity implements MemberDetailContract.MemberDetailView, and createPresenter returns a MemberDetailPresenter. Every place that needs presenter state casts getPresenter() to MemberDetailContract. That happens in onCreate, the UnionEvent subscriber, onClick with its nested dialog listener, the member-info callback, the invite result and onActivityResult. The presenter has moved to MemberInfoPresenter, implemented by MemberInfoPresenterImpl. Its view interface now uses onMemberInfoLoaded, onCloseRequested, navigateToMain and onOperationResult. The interface is also gaining updateAvatar(roomId, bigHeadUrl, smallHeadUrl), which the library-avatar branch of onActivityResult already calls. So the screen has to follow.

I'll keep the structure of the activity and swap it onto the new contract. The class implements MemberInfoPresenter.MemberInfoView and createPresenter builds a MemberInfoPresenterImpl. Every cast becomes MemberInfoPresenter. The calls map across as follows. loadMemberInfo becomes refreshMember. setAccountId becomes setMemberId. getMemberByName and getMemberByAccountId become getMemberByUserName and getMemberById. isOwnCard becomes isSelf. getUnionJobName and getUnionGroupName become getTitleText and getCustomTitleText, both still given a Context. getAvatarSmallUrl and getAvatarBigUrl become getSmallAvatarUrl and getBigAvatarUrl. inviteToGroup becomes sendInvite and onAvatarUpdated becomes postUnionEvent. getRoomId, getUserName, setUserName and updateAvatar keep their names. I could leave a thin adapter that keeps the old contract alive. But that would keep two presenter types in step for one screen, so I'd rather move the screen itself.

A few mappings are not one-to-one, and I want to check them against the presenter before trusting them. The remind text now keys off isCurrentUser where it used shouldShowRemind. The profile route passes getGroupName where it passed getProfileSource. isInGroup now drives two things: the 122/123 friend/non-friend choice in the rl_name branch, and hiding the add-friend button in the member-loaded callback. Those used to be isFriend and isAddFriendHidden, and the branch comments still talk about friends. I need to confirm in MemberInfoPresenterImpl that isInGroup means what each branch expects. If it doesn't, one of the two uses ends up inverted.

The helpers change too. PhotoBrowserActivity.start becomes startWithPicType with the same arguments, including the "userHead" type and start index 0. The user lookup moves to getAccountManager().findUserInfo on CoreModuleHolder. ImageFileUtils.deleteImage becomes clearCache for both avatar URLs before setAutoAvatar reloads them.

Edge cases should stay as they are. If the intent has a userName but no matching member, userName is set to null. Long.parseLong on getTAccountId can still throw on a non-decimal string. If an accountId has no member, the screen shows the toast and finishes. Tapping the avatar on someone else's card does nothing when neither URL is set. The bottom bar appears only for other people with a known user name. The activity's view-callback methods have to match the renamed interface methods, or it won't satisfy MemberInfoView. They are probably renamed alongside this, but that still needs a look, as does anything else that casts this activity's presenter.

A test should pin down a few things. The own card shows the my-card title, hides the name row and bottom bar, and offers the set-photo choices. Another member's card shows the bottom bar, with the add-friend button following isInGroup. An unknown accountId finishes with the no-user toast. A 1000 UnionEvent triggers refreshMember. An invite result of 0 opens the room chat, and -383 shows the email-verification dialog.